The W7 widget has fallen out of step with the shared widget code that W2, W4 and W9 are being brought in line with. It still uses the older settings, city-lookup and status calls, so it no longer fits the current classes. Its tap actions also use a different action prefix from the one the other widgets register, so its taps would probably never be handled. W7 should behave like its siblings: find its city, check update status, show the blocked text in demo mode, and respond to every tap area.

Right now W7 gets its city from WidgetSettings.getCityId() and hands the result to SavedCities.loadCity. It asks InfoLib.getUpdateUrl for the update status using the city's latitude and longitude. It decides whether to show the update-text status by checking getErrorMessage(), and in demo mode it draws WeatherApp.getPlaceholderText. Each PendingIntent it builds gets an action of the form "com.example.weatherapp.action…_" followed by the widget id. Every one of these calls uses the older API. The sibling widgets are moving to getCityName for the settings lookup, getCityId plus getLastUpdateKey for getUpdateUrl, and the com.deluxeware.weathernow prefix for actions (W4 is being moved to that prefix too). So W7 is the one that doesn't fit.

The lookups have to change together. loadCity is keyed by whatever WidgetSettings stores as the city name, and the status check is keyed by the city id and last update key held in WeatherData. That pairing appears in the null-city tap handler, in the loop over all widget ids that sets the isUpd, isSub and isCor flags, in the main drawing path, and in both places that check whether a city is missing. I'll update all of them alike. If only some change, the widget could find a city in one path and report it missing in another. The loops that compute the 1-based pos compare settings against savedCity.getCityId(). The comment says location entries are compared under the id "location". For those loops I'm only switching which settings getter supplies the value being compared. It still needs a look whether the stored name and the list's id really line up for ordinary cities.

The method marked @Override called onUpdateWidget becomes onActionRightUp. Because of the annotation, the base class has to declare that name, and the right-up tap is probably dispatched through it. So I'm matching the base class here, not adding a second entry point. The body doesn't change: it still skips ids that belong to another widget class.

The action prefix matters beyond looks. All these PendingIntents use request code 0, and as the comment notes, the action string is the only thing that tells them apart. The receiver most likely matches actions against the package prefix shared by the other widgets. Under the old prefix, null-city, config, right-up, down and medium taps on W7 would probably do nothing. I'm keeping the widget-id suffix so two widgets never share an intent.

Two smaller swaps are needed. The null check that shows the update-text status moves from getErrorMessage to getUpdateState, and it keeps the same shape: if non-null, draw the status bitmap and return. The isDemo branch draws WeatherApp.getBlockedMessage, which matches the isBlocked check the other widgets now use. The nearby comments still say "error message" and "placeholder text". I'll leave the meaning as it is, though the wording is slightly out of date. The isCity argument still picks between the full bitmap and the strip. W7's own call into getUpdateUrl keeps the same SettingsStore.isAlerts argument.

A test should cover several things. Each tap area's PendingIntent action should equal the new prefix plus the widget id. A null-city tap should open configuration when the city is missing and other cities exist, and open the app when the list is empty. When getUpdateUrl returns upd, sub or cor, the app should open instead. A non-null update state should produce the status bitmap, and a missing city should produce the error bitmap. The right-up action should reach onActionRightUp, and ids of another widget class should be skipped.